Tests that rely on EventBus main-thread delivery sometimes stop receiving events after an earlier test in the same JVM ended with a delivery still queued on the main looper. Each test should start with EventBus able to deliver to the main thread, so that results don't depend on test order.

Today TestServer.start() only starts the replacement server once per JVM and sets it as the http proxy. EventBus.getDefault() is a single instance per JVM, and its main-thread poster keeps a handlerActive flag while it waits for its queued message to run. If a test ends while that message is still on the main looper, the looper's queue is dropped between tests, so the message never runs. The flag then stays true, and the poster in later tests waits for a message that will never come, so no further main-thread events are delivered.

Since TestServer.start() is already the common per-test setup, I'll reset mainThreadPoster's handlerActive to false there with ReflectionHelpers. The poster is a private field, so I need reflection. Replacing the default EventBus is the alternative, but it would drop registrations made elsewhere. DownVideoActivityTest.open() needs to call TestServer.start() so it gets the reset. A test should run a case that leaves a delivery queued, then confirm that the next test still receives main-thread events.